The personal dynamic fragment no longer fits the base fragment and gallery APIs the rest of the app now uses. Its first-page loading hook and its video gallery item setup use old names. Bring it in line with the shared base classes so the dynamic list and video preview work as they do in sibling screens.

The fragment overrides lazyLoad from BaseMvpFragment to request the first page. That request only runs for third-party logins. The base class and related screens now work with an initData lifecycle hook instead, so the override has to be renamed for that first load to keep running. The neighbouring PersonalAlbumFragment makes the same move, keeping the same login check. I keep the body unchanged and only rename the hook.

In showVideo, the GalleryItem used to be filled through setUrl and setCover. The gallery model now names these setVideoUrl and setCoverUrl, which DynamicFindItemFragment also switches to and DynamicTopicDetailActivity uses. I rename both calls and leave the rest as it is: local is still false, type is still 2, and the item is still the only one in the list. Other fragments still need a look for leftover old names. A test should check that the first page loads once on open and that a video attachment opens the gallery with its video URL and cover set.